The downloads list reads two groups of entries from the database, but their names don't say what they hold. The "saved" entries are the ones with an audio file and the "active" ones are those with a video file. The adapter method that merges them is called setItems2 and takes parameters named items and items2, so a caller can't tell which group ends up on top. The rest of the database code already speaks of origin and secondary entries (deleteOrigin, deleteSecondary). The wanted outcome is naming that matches that vocabulary and states the merge order plainly. Behaviour should not change.

Today reloadItems calls adapter.setItems2(getActiveItems(), getSavedItems(), calledFromResume). The fragment's two getters return null before onAttach and otherwise delegate to DownloadDatabase. There, getSavedItems is getItems(PRIMARY, false), documented as audio entries, and getActiveItems is getItems(SECONDARY, true), documented as video entries. Neither "saved" nor "active" describes that split. In the adapter the first parameter is named items, the same as the field it replaces, so the body has to write this.items = items. That shadowing, together with the bare name items2, hides which list becomes the base and which one goes in front.

I'm going to rename rather than restructure. The database getters become getOriginItems and getSecondaryItems, which fits deleteOrigin, deleteSecondary and the SECONDARY constant. The fragment getters follow the same names. The adapter method becomes plain setItems with parameters secondaryItems and originItems. I'll keep the argument order, secondary first and origin second, so the body keeps its logic. Secondary replaces the list when it is non-null. Origin entries are inserted one by one from position 0, so they stay in their own order at the front, and the whole update is still posted to the main looper. Swapping the parameter order would read more naturally, but it risks silently inverting a call site. Keeping the order and only renaming leaves every caller's meaning intact.

The comments need the same treatment. The one in reloadItems and the one above setItems should describe origin and secondary entries instead of saved and active. The worked example becomes secondaryItems [A, B] and originItems [X, Y] giving [X, Y, A, B]. The note about a null first list stays and now names the lists correctly: the current list is kept and originItems is inserted again at its front, so entries already shown are duplicated. That is existing behaviour and this rename does not touch it.

Every caller has to move with the names. That covers the fragment's reloadItems and its two getters, plus the DownloadDatabase methods. In RingtoneListFragmentTest, reloadChangesTheListOnTheMainThread calls setItems2 with getActiveItems and getSavedItems. In DownloadDatabaseTest, the saved/active assertions call getSavedItems and getActiveItems. I should also check the rest of the project for other uses of the old names. The existing tests are the right guard and need only renamed calls. The reload test still calls setItems from a background thread and expects the item count afterwards. The database test still pins the origin entry's originUrl and secondary flag, the secondary entry's secondaryUrl, and that origin items are empty after deleteOrigin.